The parking space list adapter makes its null checks and its equality test through calls like `v0.t.c.i.e`, `v0.t.c.i.d` and `v0.t.c.i.a`. Nothing in those names says what they do. A reader has to chase them down to learn that one checks a parameter, one checks an expression value, and one is a null-safe equals. These calls should use the standard, self-describing Kotlin runtime helpers. That makes the adapter readable and brings it in line with the other adapters and fragments getting the same cleanup. Behaviour, including the open/closed/unknown labels, must not change.

`ParkingSpaceAdapter` uses three calls on the class `v0.t.c.i`, whose name is unclear:

- `e` guards the constructor's `parkingSpotClickListener` and the `layoutInflater` and `parent` arguments of `createViewHolder`.
- `d` asserts that expression results are non-null. These are the freshly built `RowCyvoVelParkopediaBinding` and each view pulled off the binding in the `ParkingSpaceViewHolder` constructor (`cellIcon`, `iconTitle`, `cellTitle`, `cellSubtitle`, `cellCost`, `cellAvailability`).
- `a` compares the nullable `space.isOpen()` against `Boolean.TRUE` and `Boolean.FALSE` to choose the availability label.

The code works. The problem is only that a maintainer cannot tell from `e`, `d` or `a` which check is which.

The plan is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter`, every `d` becomes `checkNotNullExpressionValue`, and every `a` becomes `areEqual`. The same kind of change is under way in the sibling files:

- `DisclaimerTextAdapter` and `ParkopediaItemFragment` map `e`, `d` and `a` the same way.
- The fragment's `l` becomes `throwUninitializedPropertyAccessException`.
- In `CartItemAdapter`, `f` and `b` become the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

This file only uses `e`, `d` and `a`, so only the first three mappings apply here. Keeping one vocabulary across the project matters more than any local neatness.

I considered alternatives the code itself invites. `Boolean.TRUE.equals(open)` would also be null-safe for the open-state branch. `Objects.requireNonNull` could replace the parameter checks. I am not taking either. A different mechanism could change the exception type or the message a failing check produces, and the Intrinsics helpers are the ones whose intent these calls already express. `areEqual` handles a null left operand, so the three-way branch keeps working:

- explicit true shows the "common.common.open" text;
- explicit false shows "common.common.closed";
- null falls through to "common.common.unknown".

The string arguments to every check stay exactly as they are, including the truncated one with the ellipsis passed alongside `inflate`. They only feed the failure message, and changing them would be scope creep. The `missingId` lookup chain in `createViewHolder` and the construction of the binding are left alone. Only the check call after the binding is built changes.

The one other edit in this file is an import of `kotlin.jvm.internal.Intrinsics`. There is no existing `v0.t.c.i` import here to remove, because the calls are fully qualified. Elsewhere the same swap is going into the other adapters and fragments. Whether any callers of `v0.t.c.i` remain afterwards still needs a look before anyone considers dropping that class.

For tests, I want a few things pinned down:

- Passing null as the click listener to the constructor still fails fast. The exception is probably a NullPointerException, but I would assert only that construction fails.
- `createViewHolder` with a real inflater and parent returns a `ParkingSpaceViewHolder` whose fields point at the binding's views.
- Most importantly, binding a space whose `isOpen()` returns true, false and null produces the open, closed and unknown strings respectively, so the move to `areEqual` provably preserves the null branch.